Uploaded-file validation scans the file in fixed-size chunks for forbidden markers. A marker that happens to fall across a chunk boundary goes undetected, and the last chunk is decoded with stale bytes from the previous read, which can produce false matches. Detection should be reliable regardless of where a marker lands in the file. Separately, the upload config file should always be closed, even when parsing fails.

Right now the scan loop reads into a 2048-byte buffer and decodes the entire buffer as UTF-8, ignoring how many bytes `in.read` actually returned. On a short final read, leftover bytes from the earlier chunk get decoded too, so a marker could be "found" in data that isn't at the end of the file. Each chunk is also checked in isolation, so a marker split between two reads is never seen. I'll record the read count and decode only those bytes. Then I'll prepend the last 10 characters of the previous decoded, lower-cased text before checking. Carrying a tail is simpler than buffering the whole file, which could be large. Ten characters assumes no marker is longer than eleven characters, so I still need to check the marker list. A multi-byte UTF-8 character cut at a boundary still decodes badly, which I accept for now. A test should place a marker straddling byte 2048 and confirm that a short final chunk produces no spurious match.

In the config loader, `fis.close()` only runs on the happy path. Wrapping the read and parse in try/finally closes the stream even when the XML handling throws.